EffectButton and several other custom views read their XML attributes through a separate styleable holder class instead of the app's generated resource styleables. They also call tinting through helpers that don't match the shared utilities. The views should read from the generated styleables directly, so attribute indices stay in sync with the declared attrs.

EffectButton now gets its attributes from EffectButtonStyleable.EffectButton. It reads index 0 as the button image resource and index 1 as the text. BadgeView, ScalingImageView, AspectRatioImageView, ExpandableTextView and TimelineListView use the same holder for their declare-styleable arrays, with ScalingImageView reading the same AspectRatioView array as AspectRatioImageView. I want every one of them on R.styleable.* so the arrays and index constants come from the generated resources. Then the app.di2 import can go. Whether the holder class itself can be deleted still needs a check of the rest of the project. The positional reads (0 and 1 here) stay as they are, so the attr order in the declare-styleable must match what the code expects.

In setSelected, the tint on secondIcon is called in extension form, binding.secondIcon.setImageTint(...). I'm switching it to the function form, setImageTint(view, color), from ui.adapters. This probably matches that helper's actual signature, but it still needs a look. A test should inflate EffectButton with both attrs set and check that the image and text are read. It should also toggle selection and check that the icon tint and label color switch between sr_accent and white.